Some tests leave shared backend state behind. In OrderCommentTest, the test that checks the comment form opens by itself only once leaves an advertisement online after it finishes. Other tests then find the market lists in a state they do not expect, so their results depend on test order. Each test should leave the market lists as the other tests expect them.

Right now theFormOpensByItselfOnlyOnceThoughTheOrderIsUpdatedAfterwards builds its trade inline with OtcTrade.withAd().releasedOrder() and keeps only the order document. The ad that withAd sets up probably stays active in the test backend afterwards. So any later test that lists market advertisements sees an extra entry. The same leak shows up in UserInfoTest's trusted-list paging test, and I am handling both in the same way.

The fix is to hold on to the OtcTrade so I can reach its seller and ad. At the end of the test I switch to the seller with trade.seller.use() and send AdvertisementStatusTask.createInactive(trade.ad) through TestBackend.call, which takes the ad offline again. Only the owner can do this, which is why I switch to the seller first. Another option is a shared teardown in OtcTradeTest, but I don't yet know that every subclass creates an ad. An explicit cleanup in the two tests that leak is narrower and clearer, and a comment there explains why it exists. One catch: if an assertion fails, the cleanup never runs. I accept that, because the failure is already reported. The thing to pin down is that the market lists look the same no matter which order the tests run in.